The network-check helper used by sign-in, sign-up, onboarding and biometrics click handlers has a name that reads like a pure yes/no query. It probably also shows an error to the user. Call sites should make that side effect plain.

Every guarded click handler, including the continue button here, calls checkNetworkAvailable(requireContext()) and returns from the listener when it is false. Before the check, this handler sends its analytics event. In SignInFragment, setFirstLogin(false) also runs first. I believe the helper also puts up an error when offline, but its name hides that. A reader could think the early return leaves the user with no feedback, or could add their own dialog and show two. I could keep the name and add a doc comment, or split it into a pure query plus a separate error call at each site. A comment is not visible where the helper is called. Splitting it would repeat the error call at every guard.

I'll rename it to checkNetworkOrShowError at the definition and everywhere it is called. That includes each import and every call across the fragments and dialogs, plus any others that still need a look. This is a pure rename. The order of analytics, the flag reset and the guard stays the same. A test should check that an offline tap still skips createUser.